The Money Plus section behaves badly when its card is reused or its host view is recreated. Progress updates and screen events stay tied to the activity, not to the lifecycle the card is given. They can keep arriving after the card's view is gone, or pile up duplicate observers. Separately, when data with panels arrives after the section was hidden, the panels are set but the section stays invisible. Both should follow the card's own lifecycle and show correctly.

In the setup method, most LiveData from MoneyPlusViewModel is observed with the lifecycleOwner that is passed in. But getProgressVisible and getScreenEvent use this.requireActivity(), and a comment describes this owner as the host fragment. An activity-scoped observer lives as long as the activity. So each time this setup runs again, for example on view recreation, another observer for setProgressVisible and logScreenEvent is added and not removed until the activity is destroyed. The callbacks can also touch a binding that no longer belongs to a live view. Switching both to lifecycleOwner matches the other observers and removes them with the view. I update the comment to say they now follow the given owner. Keeping the activity and deduplicating by hand would be more fragile.

In bindResponse, when collectPanels returns a non-empty list, I set a new SavingsPanelAdapter on panelsRecycler. Nothing there makes binding.sectionContainer visible again. The else branch or an error state probably hides it, so a later successful response leaves it hidden. I set it to VISIBLE in the non-empty branch. A test should pin down that a rebind after an empty or error result shows the container. It should also check that screen events are logged once per emission after the card is re-set up, and that none reach it after its owner is destroyed.